The 15-day weather chart's day-click handler is typed as a location callback. That name says nothing about what it does: it passes a tapped row's position back to the fragment. The adapter and the fragment's click callback should use a listener type named for day clicks, so the wiring is readable.

Right now HomeDaysWeatherChartAdapter stores a LocationCallback in its public listener field and takes one in its constructor. HomeDaysWeatherFragment.DayClickCallback implements LocationCallback. A reader following the chart's row clicks lands on an interface whose name points at locations, not at the chart. I want a dedicated interface in app.weather.callback named for its real job, with a doc comment saying the adapter hands a tapped row's position to DayClickCallback. Then I switch the adapter's import, field and constructor parameter to it, and make DayClickCallback implement it. I'm not widening LocationCallback's meaning, because that would keep the misleading name.

Before going further I need to check where else LocationCallback is used. If other classes still depend on it, it stays. The new interface must carry whatever method the adapter calls on listener, or the adapter won't compile. I also have to confirm the fragment's construction of the adapter still type-checks. A test should pin down that tapping a row delivers the correct position to DayClickCallback.